On the bind-email screen (BindingMailBoxActivity), if the mail verification request fails, the network-failure toast appears but the progress dialog stays up and blocks the screen. A failed bind should dismiss its progress indicator so the user can retry.

A failed call to /app/verifymail leaves BindingMailBoxActivity in a bad state. The user types an address into et_maibox and taps tv_next. A progress dialog opens, the request fails, and the net_fail_info toast appears. The dialog stays open. Probably the dialog is only dismissed on the success callback, or only after the response has been parsed, so the error path never reaches the dismiss. The fix belongs in the activity's failure handling, or in the shared request helper if that is where the dialog is owned. The safest shape is to dismiss in every completion path rather than add one more dismiss call to the error branch, because other screens may show the same leak.

The test logs in and makes the verifymail endpoint throw. It submits an address and waits until the failure toast is showing. Then it checks that the latest dialog is no longer showing. That pins the ordering: once the failure is reported, the progress has to be gone. The related password test covers a second failure shape: a non-JSON or empty response must not crash the screen or close it. The other screens that use the same pattern still need a look.